Once a gift card is applied at checkout, tapping the gift card row opens an empty gift card form, as though no card were there. A shopper cannot change the amount drawn from an applied card or remove it. Reopening the row should bring up the applied card so its amount can be changed or the card removed.

Right now PaymentActivity always starts AddGiftCardFragment with newInstance(null). The fragment never learns that the session already holds an applied card, so it shows the blank balance-check form every time. The fragment already takes a card number argument, and I expect it switches to its edit mode when one is given. So the fix is to pass the first card from GiftCardUtil.getGiftCardPaymentList(mSession), using firstOrNull so an empty list still sends null and keeps the add form. I'm not adding a new extra from PaymentFragment, because the session already holds the list, and reading it here avoids a second source of truth. Only the first card is passed. With several cards, the others can't be reached from this entry point, which I should confirm is fine. The class comment also needs to describe this edit path.

For tests, I'll move the open-the-row and apply-the-card steps into shared helpers. Then a new test applies the card and opens the row again. It checks that the update control shows with "Starting balance: $50.00", sets the amount to 10.00, expects the GIFT_CARD_AMOUNT_LOW alert, and then removes the card.